The Z-Wave command classes and node manager contain leftover diagnostic statements that build message strings and then discard them. They never log anything, they allocate garbage on every error path, and they mislead readers. Clean them out without changing command behavior.

In AssignReturnRouteCommand, each validation branch builds a StringBuilder message and throws it away. That happens when the response is not 3 bytes, when data[2] is greater than 1, and when the data request is not 4 bytes. Each branch then sets error where relevant, calls finish() and returns. The message is never passed to a logger, so the only effect is an allocation. Once these expressions go, Arrays has no remaining use, and its import can go too. I could route the messages to a real logger instead, but nothing here does logging, and adding it would be a separate decision.

The same dead pattern appears in ReplaceFailedNodeCommand, RemoveFailedNodeCommand and SendTestFrameCommand, and as unused String.format calls in VersionCallback, GarbageNodeRemovalCallback and ZwaveNodeManager. I remove all of those together. Any test should pin down that the error, finish() and return paths, and the data[2] > 1 threshold, behave exactly as before.